Test Gap Analysis can be disabled for individual code scopes, but TGA queries still report methods from those scopes. That covers test queries, path queries and queries without an issue. These results show gaps nobody asked to see and clutter the analysis. Every TGA request type should leave out methods that belong to a code scope where TGA is disabled.

Today each TGA request's createDataRetriever takes only the indexes and the cross annotator. The test query request passes TestQueryDataRetriever the method info index, the partitions, the method-id and tests-to-methods indexes, the extended resource type index, the "only executed" flag and the test paths. Nothing in that knows about code scopes or whether TGA is enabled for them, so methods of disabled scopes come through.

I want the base class to work out the per-scope enablement once, as a CodeScopeAware<Boolean>, and open the code scopes mapping index alongside the other indexes. Then I widen the abstract createDataRetriever signature, so every subclass has to take the enablement and hand it to its retriever. That seems better than each retriever opening the global storage on its own. For the test query path I pass the mapping index from TgaDataRetrieverIndexes and the enablement into TestQueryDataRetriever. That constructor and its filtering still need the matching change. A test should check that a method in a scope with TGA disabled is absent from the test query results, while methods in enabled scopes still appear.